The HUD overlay is tested in several places. Gun, plane and turret overlay checks sit inside GunsTest and VehiclesTest, and each repeats the same setup: clear the drawn-text list, open a dummy screen so the general overlay stays out, post a text overlay event. Meanwhile the dedicated overlay test only proves that a single ammo stack is counted. I want overlay behaviour checked in one place, including that the gun ammo readout adds up every matching stack in the inventory. That way the feature test classes stay about game mechanics and don't carry client rendering scaffolding.

GunsTest currently has gunOverlayShowsTheAmmoCount. It arms a Metford with bullets through arm(..., 7) and puts 3 more bullets in slot 5. Then it clears the font's drawn list, sets a throwaway Screen on the Minecraft instance, posts RenderGameOverlayEvent.Text and expects "10". This test is the only reason GunsTest imports Minecraft, Screen, MatrixStack, StringTextComponent, RenderGameOverlayEvent and MinecraftForge. VehiclesTest has the same problem: an overlayText helper plus plane and turret overlay tests. OverlayTest already builds a full scene with a held flintlock pistol, musket balls, the infection flag, an armchair and a turret, and it checks everything rendered at once.

Adding a parallel helper or another overlay test here would only spread the duplication further. So I'll delete the overlay test from GunsTest and the overlay tests and helper from VehiclesTest. Then I'll make sure OverlayTest covers what that test was uniquely proving, which is that ammo from several inventory stacks is summed. OverlayTest puts 3 musket balls in slot 4 and asserts "3", which passes even if only the first stack is read. I'll add a second stack of 4 in slot 5 and assert "7", with a message that names the intent. The turret line in OverlayTest already checks the ammo/kills/HP text. I'll still need to confirm the plane fuel readout is covered somewhere before I drop planeOverlayShowsTheFuelCount.

In GunsTest, I'll remove whatever imports go unused once the test is gone. That includes the client and Forge event classes and the assertFalse static import, which the remaining tests probably don't use; the compiler will tell me if any are still needed. The mining-laser config test just before it keeps its finally block that restores martian_mining_laser_enabled, so no shared state leaks. The important assertion is the "7" in OverlayTest, because a "3" or a "4" alone would mean a stack was skipped.